When a book's pages are listed for a user through /v1/listBookPage, each page's userBookPurview returns raw process node codes such as TYPESET and PROOFREAD. Callers need the job enum code defined for each node, such as JOB_TYPESET, so they can check permissions against the job types they already use. Please have userBookPurview return each node's enum code, keeping the same per-page selection, ordering and empty-list behaviour. The tests should seed the node definitions they rely on.

Today the purview for each page comes from book_process_node_from_user_ref. The rows are filtered by the user in customParam and by whether the page falls inside the row's page_num expression, which can be a range like '1-2' or a list like '2,5'. The node_code of each matching row is collected. With the seed data, U001 gets TYPESET on page 1, TYPESET then PROOFREAD on page 2, and nothing on page 3. U002's CHECK row must not appear. The problem is that node_code is the internal key, while the value callers want is the node's enum_code in the node table.

I plan to resolve each matched node_code to its enum_code from the node table, probably through a join or lookup in the query that already loads the user's ref rows. The range-matching logic stays as it is. The test data happens to follow a "JOB_" + code pattern, but building the value with that prefix would be wrong, because enum_code is stored data and is not derived from the code. An open question is what to do when a ref row points to a node_code that has no node row. An inner join would silently drop it, which seems acceptable, but I want to check it. I also need to keep the order of the codes, since the test compares the arrays as exact strings.

The test has to insert node rows for TYPESET, PROOFREAD and CHECK, and it has to add node to the tables cleared in @Before so the seeds do not pile up between runs. The assertions should pin down ["JOB_TYPESET"] for page 1, ["JOB_TYPESET","JOB_PROOFREAD"] in that order for page 2, and [] for page 3. Together these confirm the mapping, the ordering and that other users' nodes are excluded.